The home, sign-in and listings top bars each need a back arrow as their navigation content. Today ScreenContentLambda has no instance meant for them, so the top-bar button code has nothing clear to pass. Each of the three should get its own instance that draws the same back arrow as the other screens, labelled with the shared "back" string. Two related tidy-ups come with this. The back-arrow helper in ScreenHelpersKt is being renamed. The cached share icon should live with the other screen icons instead of in the general helpers. Drawing must not change anywhere.

ScreenContentLambda is a single ActionWithArg that switches on an index. Several of its cases draw the back arrow through ScreenHelpersKt.getArrowBackIcon(). Each of those first checks whether (changed & 3) == 2 while the composer is skipping, and if so calls skipToGroupEnd. Arrows with the default tint pass 0L with the flag pair 0 and 12. White arrows pass Colors.WHITE with 3072 and 4. The share case builds a Filled.Share vector only while ScreenHelpersKt.shareIcon is null, stores it before drawing, and reuses it afterwards. The class doc says any index without a case, including negatives and 29 or above, falls to the default branch. DefaultBackScreen at 29 already relies on that to draw the back arrow.

The home, sign-in and listings top bars (in ButtonLambdas) need back-arrow content too. The cheapest correct way is three more instances at 30, 31 and 32: HomeBackScreen, SignInBackScreen and ListingsBackScreen. All three land in the default branch just like 29. I could add explicit cases that copy the arrow call, but the switch already has many near-identical arrow cases. The default branch exists for exactly this, so adding a case would only grow the switch. Keeping them as separate named instances still tells the three call sites apart. If one of those bars ever needs a different tint later, giving that index its own case will be a small edit.

The helper rename from getArrowBackIcon() to backArrowIcon() touches every arrow call in the switch. The arguments stay exactly as they are, and each 0L keeps 0 and 12 while each Colors.WHITE keeps 3072 and 4. Because the method goes away under its old name, I still need to look for other callers of getArrowBackIcon() across the project and update them in the same step. The share cache moves to ScreenIcons.shareIcon, next to searchIcon(), and ScreenContentLambda needs an import of app.ui.screens.ScreenIcons. The old field in ScreenHelpersKt has to be removed, not left behind. Otherwise one part of the code could read a cache that another part fills, and the icon would be rebuilt without reason. The local holding Unit.INSTANCE becomes Object, which matches the Object that invoke returns. That is probably only a typing tidy-up and changes no value.

The main edge case is the shared default branch. The new indices depend on nothing claiming 30, 31 or 32 in the switch. Whoever later adds a case there would quietly change these top bars, so the doc comments on the new constants should say plainly that they rely on the default branch. I still need to check that the default branch does the same skip check as the explicit arrow cases. I also need to confirm which tint it draws, so that it suits home, sign-in and listings.

Beyond this class, ButtonLambdas must switch to the three new instances, and ScreenHelpersKt must expose backArrowIcon(). Other icon accessors are moving around nearby, in AppIcons, AddIcons and the storefront helper. They don't affect this switch, but the project should compile as one piece.

A test should invoke HomeBackScreen, SignInBackScreen and ListingsBackScreen with a composer that is not skipping. It should assert that each emits the back-arrow icon with the "app.common.back" description, the same as DefaultBackScreen. With changed & 3 equal to 2 and a skipping composer, it should assert that skipToGroupEnd runs and nothing is drawn. For the share case, it should assert that a first draw with ScreenIcons.shareIcon null fills the field. A second draw should reuse the same instance, and clearing the field should force a rebuild.